In ChatMessageViewHolder.setImageViewSize, the aspect-ratio calculation casts both operands to float, though one cast already forces float division. The second cast is redundant noise that hides the intent. It should read plainly, and scaled image sizes must stay exactly the same.

setImageViewSize scales an image to fit maxImageSize along its longer side. When imageWidth is less than imageHeight, it divides maxImageSize by imageHeight to get widthRatio, pins the height to maxImageSize and scales the width. Otherwise it divides by imageWidth and does the mirror image. Both divisions cast numerator and denominator to float. In Java, casting the numerator alone already promotes the int denominator, so the second cast is dead weight. I drop the denominator cast and keep the numerator cast. Removing both would quietly turn this into integer division and break the scaling.

Behaviour stays identical: the float result is the same, the (int) truncation of the scaled dimension is untouched, and a zero dimension still divides to Infinity in float as before. This is a tidy-up pass alongside renaming the unclear f1/f2 comparator variables in the slider sort, so nothing else depends on it. A test could pin both branches, checking that a portrait and a landscape image produce the expected width and height.